Sharing an exported file from GeoUtils on Android 8 and later (SDK above 25) builds the content URI with a hand-written lookup through cryptic FileProvider internals, `FileProvider.b` and `FileProvider.d`. It is hard to read and easy to get subtly wrong. The share should go through the standard AndroidX FileProvider API under the same authority, so the URI matches what the provider itself would produce.

For SDK above 25, the current code fetches a RootPathMapping with `FileProvider.b(0, application, authority)` and resolves the file's canonical path. It then walks `mapping.roots` to find the longest configured root whose path, normalized by `FileProvider.d` and followed by "/", is a prefix of that canonical path. It strips that root to get a relative path and encodes the root key plus that path into a content URI. It returns null, after logging, when canonicalization throws or when no root matches. That is a reimplementation of the provider's own path strategy, tied to unclear internal names. Related code is also moving from such names to the public AndroidX ones, like `getActivity()`, `dismiss()` and `ContextCompat.checkSelfPermission`. So I replace the whole block with `FileProvider.getUriForFile(application, "com.example.hikingtrailhk.fileprovider", file)`, keeping the same authority. The path for SDK 25 and below stays `Uri.fromFile`.

Two edge cases change. `getUriForFile` throws IllegalArgumentException when no root contains the file, where the old code logged and returned null. Canonicalization failures also go through the provider now. I still need to check whether callers or the surrounding method relied on that null return, and whether the now-unused imports (IOException, Map, Set) can go. A test should share a file under a configured root and check the authority, root-key segment and encoded relative path. It should also cover a file outside every root.